In the companion of InventoryCategoriesView, the comment explaining the compact (omission) category row, and that a null view or list hides both containers, sits above the showCategories alias instead of setCategory. Generated docs and IDE hovers therefore lose it for setCategory. The documentation should describe the right function.

Right now the companion has two KDoc blocks back to back. The long one describes setCategory's behaviour: one line, count what does not fit, null view or list hides both containers. Then comes the short "[setCategory] under the name the stock move screen uses" block, and then the showCategories alias. Only the last KDoc attaches to a declaration, so the long description dangles and setCategory ends up undocumented. The fix is to put setCategory directly under its description and move the alias, with its own short comment, below it. I'd rather not delete the alias or merge the two comments. Its comment says the stock move screen calls it by that name, so it probably has callers, and it keeps @JvmStatic for Java use.

Behaviour does not change. showCategories still delegates to setCategory, which still calls showCategories with CategoriesType.OMISSION on a non-null view. Several other classes have the same stacked-KDoc pattern, and I'm fixing those the same way. No runtime test is needed. A docs or lint check for dangling KDoc would confirm each comment now lands on its function.